AppController's state is stored under names that don't match what the values are. The channel links fetched at startup sit in "banners", the soft-navigation-bar phone list sits in "deviceAllowed"/"allowedDevices", and the update info sits in "config". This misleads anyone reading or testing the code. The accessors should be named after the data they hold.

AppController is a grab bag of fields whose names describe some other purpose. The channel link pairs loaded at startup are kept in "banners". The Viet Play domain list is parsed by setAllowedApps and matched against a URL by matchesAllowedApp. The phone_has_soft_navigationbar_list value goes through setAllowedDevices, and isDeviceAllowed decides whether hideNavigationBars adds the hide-navigation flags. linkTalktv is saved with setUserName, and AppUpdateInfo lives in "config". I'm renaming each field and its accessors to match its config key or its meaning. The logic stays exactly as it is: the trimming, the blank-entry dropping and the null/empty early return in the domain setter stay put.

This is a pure rename. Every caller has to follow, including ApiDataParser, MarketLauncher and BasePlayerActivity. Tests that poll the collection also change, such as StartupPushTest waiting for four channel links plus two devices and a registration id. Other callers probably exist, so I'll let the compiler find them. The existing tests keep pinning the same behaviour under the new names.